The fallback for a missing English past participle in Verb builds the regular past with its own copy of the rules, while English.createRegularSimplePast holds a second copy. The two can give different results, so the "-ed" forms are not consistent. One shared regular past is wanted, matching what Verb produces today, so that both callers agree.

Verb currently handles a missing englishPastParticiple by splitting the infinitive at "|". It inflects only the stem, then appends the rest. It adds "d" when the stem ends in "e" or "E", and turns a final "y" or "Y" after anything other than a lowercase vowel into "ied". Otherwise it adds "ed". English.createRegularSimplePast does the same job with endsWith and charAt, so it is case-sensitive and handles odd stems differently. An empty stem, for example, gives "ed" there, but makes Verb's substring throw. I want one source of truth. Verb should call English.createRegularSimplePast rather than keep its inline copy.

To keep Verb's output unchanged, I move Verb's exact checks into English: case-insensitive comparisons and substring-based vowel lookup. I don't simply keep English's current logic. I also keep its worked examples as comments. One thing still needs a look: splitAtBar's second part must equal Verb's old suffix after the bar, with no bar included. Tests should pin down "bake", "carry", "play", "walk", uppercase endings, and a "fear|for" style infinitive.